The shared IconLabel component is called with different argument names across screens: info/icon in the SP info view, text/iconResource in the CP info view, text/icon in the people-count view. Callers should use one consistent set of named parameters, making the component predictable to use.

Right now SpInfo passes its annotated text and drawable to IconLabel as info and icon. CpInfo uses text and iconResource, and HumanCountInfo uses text and icon. The call sites cannot all match a single signature, so IconLabel's parameters are being unified. The new names are annotatedString and iconRes, which say what each argument is: an AnnotatedString and a drawable resource id. I update SpInfo's two calls, for dailyDescription and userTicketAndSp, to those names and keep the padding modifier on the second call.

The values passed stay the same, so the rendered output should not change. Other places that call IconLabel probably need the same rename. I still have to search the project for any remaining callers using the old names, including previews. Since the arguments are named, compilation flags any caller I miss. A screenshot or UI test of SpInfo and CpInfo would confirm that the icon and styled text still render as before.